The first-launch consent dialog shows its agreement text as plain text. Users cannot tap 《服务协议与隐私政策》 to open and read the service agreement before they agree. That phrase should be a tappable link that opens the agreement page, so users can read the terms before they consent.

Right now PollCustomDialog assigns the user_login_pool_content string straight to tvMessage as plain text. It already sets LinkMovementMethod on the view, but the text has no clickable span, so nothing responds to a tap. I plan to route the message through the shared setPrivacy extension. It probably turns the 《服务协议与隐私政策》 portion into a ClickableSpan that starts BaseWebKitActivity with type "agreement". I want to reuse that helper instead of building spans by hand inside the dialog. The web page currently loads user_login_pool_content as its body, which is the dialog's own consent text, so it should load the real agreement_content instead.

In LaunchTest I will pull the Spanned text from tvMessage and assert there is exactly one ClickableSpan. I will check that its range covers exactly 《服务协议与隐私政策》. Then I will click it and assert that the next started activity is BaseWebKitActivity with the "agreement" type extra. After that, tapping the positive button should still lead to RegisterActivity. SettingsTest should check that the web view's loaded data contains agreement_content.